The theme bar's visibility state is stored in a flag named `isTrue`, both in the glossary dialog and in the pager activity. The name says nothing about what it tracks, so anyone reading the toggle-arrow click handler or the animation callbacks has to work out its meaning from context. The flag should have a name that plainly says it means "theme bar is currently shown". Behaviour must stay exactly the same.

In GlossaryDialog, `isTrue` starts as true. The arrow's onClick calls hideLayout() when it is true and showLayout() otherwise. The flag is set to false in the hide animation's end callback and to true in the show animation's end callback, and the show path also posts a 3000 ms hide through a Handler. A comment already explains that the flag means "bar visible" and flips only when an animation ends. That explanation is there because the name says nothing. ViewPagerFragmentActivity has its own private `isTrue` with the same pattern around `arw`. I will rename both to `isThemeBarShown`, since that matches the existing comments and reads naturally in `if (isThemeBarShown) hideLayout()`.

I could have reversed the meaning, for example to "is hidden", but that means flipping every assignment and the branch, which risks changing behaviour. A plain rename keeps each read and write where it is. The comments that mention the old name need updating too. Both fields are private, so the rename stays inside the two classes. The known quirk stays as it is: a tap during an animation still sees the old value. A test would be to tap the arrow and check that the bar hides, then shows, then hides again after about 3 seconds, with the same result as before.